The web bridge class does not build against the real AndroidX libraries. Its back-button hook and its status-bar theming call classes and methods with unclear short names that do not match any public API. It also treats pages on a placeholder domain as app pages, and sends back-navigation to a placeholder dashboard. The bridge should build cleanly and use the standard AndroidX back-press and status-bar calls. It should recognise the app's real domain and its subdomains over https, and go back to the real dashboard. This matters so that the launcher can attach the bridges and answered calls open as app pages.

Today the bridge registers its back handler by calling a method `o` on the activity's back-press dispatcher. It passes an anonymous subclass of `androidx.activity.a0_2` that overrides `d()`. The theming code decides whether the status bar should be light by calling `r.a_2.c(color)` against 0.55. It then calls `c(lightBar)` on a new `a0.h2(window, decorView)`. I can't tell what these names are meant to be. They probably don't resolve against the AndroidX artifacts the project depends on, so the file can't compile. The intent is clear from the surrounding comments and call shapes. The fix is to use `OnBackPressedDispatcher.addCallback` with an `OnBackPressedCallback(true)` whose `handleOnBackPressed` keeps the existing page-first logic. Theming should use `ColorUtils.calculateLuminance` and `WindowInsetsControllerCompat.setAppearanceLightStatusBars`. The 0.55 threshold and the swallow-all catch stay as they are. The build config still needs a look to confirm androidx.activity and androidx.core are declared.

The second problem is the domain. `isNaaraPage` compares against a literal placeholder host, and `navigateBack` loads a literal placeholder dashboard URL. I could swap in the real domain in both literals. I'd rather derive the host test from the apex constant on `NaaraRing`, and take the fallback from the launcher's `DASHBOARD` constant. That keeps the Answer URL, the page check and the dashboard from drifting apart. The host check keeps its shape. A missing host becomes empty, lower-casing uses Locale.ROOT, and a non-https scheme is refused. The subdomain test prepends a dot to the apex, so a lookalike host that merely ends in the same letters fails. The comment above it should name the constant instead of the placeholder.

Around this, a launcher activity is new. It sets the WebView as content, attaches the bridges, and forwards resume and pause. It loads an incoming https intent URL or else the dashboard. The Firebase push service and the ongoing-call foreground service also arrive with it.

Tests should pin several things. On a plain start, the WebView has JavaScript on and sits on the dashboard URL. The four interfaces NaaraCall, NaaraPush, NaaraChrome and NaaraNav are registered, and the back dispatcher has an enabled callback. `NaaraRing.foreground` flips to false on pause. A view intent for a call path under the apex should load that URL, and `isNaaraPage` should accept it.